The constructors of LabelField, which take an attribute set, mark that parameter with an app-specific annotation imported from app.annotations. That annotation does not say what the parameter actually is: it may be null. The constructors should use the standard AndroidX nullability annotation instead, matching the other custom views, so lint and Kotlin callers see the contract correctly.

Both attribute-taking constructors of LabelField, the (Context, AttributeSet) one and the (Context, AttributeSet, int defStyleAttr) one, annotate attrs with @FeedbackHelper from app.annotations. The Android framework can pass a null AttributeSet when a view is built in code. So the real contract is "nullable", and the current annotation neither states that nor lets tooling check it. I'll import androidx.annotation.Nullable in its place and apply it to both constructors.

This is the same cleanup I'm doing in HiddenLabelField, which extends LabelField, and in CardSummaryView. A few other widgets import Nullable from the unclear annotation and annotations packages, and they move to androidx.annotation too. That keeps the whole widget package on one annotation source. Behaviour does not change: the constructors still call super and then init(context). The app.annotations import probably has no other users in this file, but I should check whether anything else still needs FeedbackHelper before relying on that. A test only needs to confirm the class compiles and can be built with a null attrs.